The heart rate detail screen is out of step with the shared code it depends on. The date, toast and advice-screen helpers it calls have moved, and the delete dialog now reports a confirmed delete under one callback name that the other heart rate screens already use. This fragment still uses the old forms, and it overrides a lifecycle hook named a0 whose meaning is unclear. The detail screen should build and behave as before: show the day label, the ad-failure toast and the advice screen, delete the selected reading on confirm, and handle the back button.

Right now HeartRateDetailFragment formats the day with DateFormatUtil.formatDay and shows the "cannot load ad" message through ToastUtils.showToast. It opens the advice screen with DetailAdviceActivity.newIntent, passing the advice text currently on screen. It handles the delete dialog in an onDelete override. It also overrides a0, calls super.a0(), and registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with the fragment as owner. The shared helpers now live elsewhere. In the button click listener that changes alongside this one, showToast is already a top-level function imported from app.common. The delete confirmation callback is now onDeleteConfirmed, and HeartRateChartFragment, HistoryFragment and HeartRateHistoryFragment already override it. So this fragment's onDelete no longer overrides anything the DeleteFileListener calls.

The fix is to move every call site here to the new forms. That means importing formatDay from app.datepicker and showToast from app.common, going through DetailAdviceActivity.IntentFactory.newIntent, and renaming the delete override to onDeleteConfirmed. I could keep the old names as thin aliases, but the neighbouring fragments have moved to onDeleteConfirmed, and two names for one event is how this fragment fell out of sync. For a0 I am treating it as the resume hook and overriding onResume while still calling super first. That should be checked against the base class, probably HiltFragmentBaseWithInjector, to make sure a0 really was dispatched at resume. The back-callback body stays as it is.

The behaviour inside each method stays the same. onDeleteConfirmed still returns early when viewModel.selectedItem is null and otherwise calls viewModel.deleteHeartRate. The ad-failure observer still shows the toast and then calls viewModel.resetAdState. The advice intent still carries binding.tvDataAdvice.text, so that text still has to be filled in before the click. The tag 999 check that picks between the exercise and resting labels is untouched. The time keeps its SHORT DateFormat in the default locale. Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a look.

A test should confirm that the dialog's confirm reaches onDeleteConfirmed here and deletes the selected reading. It should also confirm that nothing is deleted when no reading is selected. It should check that the day label matches formatDay for the reading's date, that a failed ad load shows the toast once and resets the flag, and that the advice screen receives the text shown. Finally, it should check that back handling is active after the fragment resumes.